BranchRouteResultHandler no longer compiles against the current shared APIs. The color helper has moved to the helpers package and now takes a Context. The leaflet-opening call uses new parameter names. Failure now has a single type parameter. The handler should build again and still open the leaflet at the requested page from the tallerio tab, or show the red error snackbar on failure.

Right now, on success, the handler opens the leaflet through a call that passes previewBinary = null, activeMenu = "tab_tallerio" and redirectPage = branchParams.leafletPage. On failure it checks typedBase against Failure<*, *>, and if canShowSnackbar(root) allows it, shows a long snackbar with background -65536 and text colored via utils.getColorCompat(R.color.white, root). Those shared declarations have changed. getColorCompat now comes from helpers and other callers import it from there too. It probably needs a Context now, so I pass root.context rather than the view. The leaflet opener takes destination, enteredFrom and pagePosition. Failure takes a single type argument.

My plan is to adapt each call one to one, without new wrappers. The values stay exactly the same: a null destination, the "tab_tallerio" origin, and leafletPage as the page position. That way behaviour does not move. I still need to check that pagePosition means the same thing as redirectPage did, and that neither expects a different page index base. A test should check that the success path forwards leafletPage and "tab_tallerio". It should also check that a Failure result shows the snackbar with red background and white text only when canShowSnackbar is true.